The string-resource holder in app.constants that the feed screens use is called StringRes2. The name says nothing about what the class holds or who owns it, and it sits oddly next to other "…Res2" holders. Every constant it exposes points at a feed_-prefixed string: circle members, class card title, dynamic detail title, report success, school audit tips. Give the class a name that says it belongs to the feed feature. Keep the constants and the strings they resolve to exactly as they are, so that no screen's text changes.

Today StringRes2 is a final class of int constants. Each constant aliases a com.alvador.campus.android.R.string entry, such as circle_members pointing to feed_circle_members and defaultTitle pointing to feed_class_card_title. The name gives no hint that these are feed strings, and a "2" suffix invites confusion with other resource holders. I'll rename the class to FeedStrings in app.constants. I'm not splitting it up or inlining the R references, because callers across the feed already depend on these short aliases. A plain rename keeps every field name and value identical. The only thing that changes is the qualifier.

The rename has to reach every consumer. In CircleDetailBinder that means the import plus the uses of join_num_more_format, join_num_format, dynamic_num_format and circle_members. The join-count branching stays as it is: the "more" format is used when realCount exceeds the adapter's item count, and in the other outer branch. ClassCardListActivity uses defaultTitle and titleWithName. ImageTextDynamicDetailActivity uses dynamic_detail_title, dynamic_invisible_tip and report_success. HomeCampusFragment uses the two school audit tips. DynamicDetailActivityTest refers to the class by fully qualified name, so a plain import search would miss it. I'll search for the bare token StringRes2 to catch those uses. I also still need to check for reflective uses or string-keyed lookups, though with constants like these there probably aren't any.

A mechanical rename leaves behaviour alone, so the main check is that the build compiles and the existing tests pass. The DynamicDetailActivityTest report flow should still assert that the toast text equals the report_success string. For CircleDetailBinder, a test could bind counts above, equal to and unknown relative to the avatar count, and check that joinNumView gets the more or plain format accordingly. It could also check that memberLabel and dynamicNumView show the expected text.